The Storage screen only shows how many items the library holds and their size, plus the kept-history row. There is no way to back up the library or get it back, so a user who clears data or switches phones loses every clip. The screen should offer a "back up" row that says where the last backup went, or shows an error if the last backup failed. Once a backup location is known, it should also offer a "restore" row that cannot be tapped again while a restore is still running.

Right now StorageScreen gets the repository from the local context. It collects observeCount and observeTotalSize from the history dao, and builds a LazyColumn. That column has the header, the size and count information, and the keep-history SettingsNavRow, whose click is null. Nothing on the screen reaches the database as a whole, and nothing starts any work, so there is no coroutine scope and no screen state beyond the two collected flows. Backup and restore have to be added from scratch here.

The plan is to build one BackupController per composition inside remember, because rebuilding it on every recomposition would be wasteful. It gets the context and the SnapDatabase from the app component's database holder. Next to it I keep three remembered mutable holders. The first is the last backup location, seeded from the controller's uiState so a location saved before is shown straight away. The second is the status of the last backup, which starts empty. The third is a flag for whether a restore is running. These holders are created through z0.r_2.x, whose name is unclear to me, but it yields something usable as a MutableState. Work runs in rememberCoroutineScope so it is cancelled when the screen leaves. That fits a user-triggered action better than a LaunchedEffect, which would start work on composition and not on a tap. The tap handlers launch WidgetEffectJob, the same job type for both actions with different arguments. For restore the last argument is 10, and what that number controls still needs a look before I rely on it.

The edge cases shape the rows. The back-up row's detail shows the error string when status holds a BackupError, and otherwise the location, which may be null. The restore row appears only when a location exists, since there is nothing to restore from otherwise. While restoring is true its click is null. Before launching I set restoring to true through BackupProgress.setBusy, so a quick second tap cannot start a second restore before the job begins. The job itself probably has to clear that flag when it finishes or fails. I need to check that, or the row stays disabled for good.

Other pieces have to change too. The strings settings_back_up, settings_backup_error and library_restore must exist in resources. The settings list's "storage used" row currently has a null click. It should navigate to the storage route so this screen can be reached, and a general-settings entry belongs beside it. The sweeper work on kept history is a separate part of the same feature.

A test should open the storage screen from settings and check the following. Tapping back up fills the row's detail with a location, or with the error text when the backup fails. The restore row is missing before any backup and appears after one. While a restore is running, the restore row has no click action, and it gets one back when the restore finishes.